The payment list screen cannot use its view model as things stand. The screen is being rebuilt on the shared base fragment and expects to get the view model from Hilt, but the view model is not set up for Hilt injection. Several of its state updates also use field names that probably don't match the payment, card, order-details and place-order state classes, and its private helpers reject the nullable values the screen passes in. The screen also has no way to drop a message from its queue once it has been shown. I want the view model to inject, compile and clear shown messages.

Right now `PaymentListViewModel` has an `@Inject` constructor that takes `GetPaymentListData`, but the class itself is not annotated for Hilt. The rebuilt payment fragment imports `androidx.fragment.app.viewModels` and extends `BaseFragment`, so it will probably ask Hilt for the view model. Without `@HiltViewModel`, that lookup has no factory to use. The new `DeliveryDateTimeSlotViewModel` uses the same pattern, with `@HiltViewModel` on an `@Inject` constructor, so I will follow it and add the `dagger.hilt.android.lifecycle.HiltViewModel` import.

The `copy(...)` calls are the second problem. Each one writes the response's fields into a state object. The Google Pay token validation and add-card flows write `tokenStatus`, `tokenStatusData` and `tokenStatusDes`. The order-details flow writes `reviewComponents`, the payment-components flow writes `component`, and the place-order flows write `orderIncrementId` and `otpStatus`. These are probably not the property names the state classes declare. The data objects already use `type`, `status`, `message`, `orderIncreamentId` and `otpstatus`, so the state classes most likely use the same names. I could rename properties in the state classes instead. But the fragment reads those properties, and renaming them would spread the change into UI code. So I will change the view model to use `type`, `status`, `message`, `orderDetailsListComponent`, `paymentListComponent`, `orderIncreamentId` and `otpstatus`. The misspelt `orderIncreamentId` is awkward, but it should stay as it is to match the existing name. I still need to open each state class and confirm the exact names.

Third, several private helpers take non-null `String` parameters where the event values are probably nullable, because they come from arguments and preferences. These are `apiEndPoint` in `getPlacedOrderDetails`, `getPaymentComponents` and `chargePostAPI`, `rewardPoints`, and every card field in `addNewCard`. Forcing them with `!!` in `onTriggerEvent` would crash when a value is missing. Making the parameters `String?` moves the question to where they are used. I need to check each use. A null put into a `JSONObject` removes that key instead of sending a null, and a null endpoint has to be something the interactor accepts. I haven't traced those paths yet, so that check is still to do.

Fourth, the fragment shows messages from the state queue, probably through `StateMessageCallback`, and it needs to remove the message it just showed. I will add a public method next to the existing append logic. It reads `state.value`, calls `remove()` on the queue, and posts `state.copy(queue = queue)` so observers see a new value. `remove()` throws when the queue is empty, so I will wrap the call and ignore the exception. A dismiss callback that fires twice then does nothing instead of crashing. The queue is changed in place before the copy, which matches how the append path already handles it.

Other edge cases: the `copy` calls run on `state?.copy`, which is a snapshot taken before collection starts. The data emission can therefore overwrite a queue update made between emissions. That behaviour is older than this work, and I am only renaming the arguments here. Outside this file, the fragment and the event class need to pass matching nullable types, and the Hilt module has to provide `GetPaymentListData`. Both still need a look.

Tests should check three things. The view model should build through Hilt with a fake `GetPaymentListData`. Each flow should fill the renamed state fields from the response, for example `paymentListComponent` from `data.component` and `otpstatus` from `data.otpstatus`. Removing the head should drop exactly one message from a non-empty queue, leave an empty queue empty, and not throw.